Reopening the column selector popup and tapping confirm without picking anything should keep the column already chosen. Today the choice silently resets to the first top-level column, so the project list shows the wrong column. The confirmed choice should survive reopen-and-confirm.

Each time showPop runs, it copies the incoming list into a fresh result and then sets resultBean to result.get(0). It also assigns allList. Further down, it seeds horList with the first entry only when horList is empty. So on a second show the breadcrumb and retained lists still display the earlier selection, such as "新闻素材库", but resultBean has already been overwritten with the first root entry. Confirming without a tap then hands back that root column.

The fix is to take the default result from the same condition that seeds the breadcrumb. I will move the resultBean assignment inside the horList.size() == 0 branch. On the first show, resultBean and horList start from list.get(0) together. On later shows, resultBean keeps whatever the user last picked, which matches the retained lists. One consequence is that get(0) on an empty list now throws only on the first show, so the doc comment needs updating. The test should select a nested column, confirm, reopen, confirm with no tap, and check that the column name text is unchanged.